Node names and ids that contain characters with meaning in HTML, such as ampersands, angle brackets or quotes, break the production-list markup. The progress bar's generated id and the clickable node name's onclick handler come out malformed. Any node name should produce valid markup, and clicking a node should still navigate to that node.

Right now `mynodeid` is built by joining `nodeid`, or `nodename` when there is no id, with `day` and `sheetnum`, and it goes into the markup raw. In the clickable-name cell, `nodename`, with `:` and `getServerName()` appended when a server is set, is placed raw inside a single-quoted JS string in a double-quoted `onclick` attribute. Only the visible text, `getDisplayNodeName()`, is passed through `ANencoding.escapeHtml`. So a quote or ampersand in a name can end the attribute early or corrupt it.

I will run both values through `ANencoding.escapeHtmlEntity`. I escape the whole joined string, after the day, sheet and server suffixes are added, so each branch gets one call and no part is missed. I am choosing the entity form over `escapeHtml` because these values sit inside attributes. I still need to confirm that the entity form encodes quotes and that `escapeHtml` does not.

One edge case needs care. The browser decodes entities in the attribute before the JS runs, so an apostrophe could still end the JS string. I need to check how `escapeHtmlEntity` treats `'`. Anything that matches on the progress bar id, or uses the name passed to `gotoNodeZenleVan`, should also get a look.

Tests should pin down three things. Names containing `&`, `<`, `"` and `'` give well-formed markup. Plain names come out unchanged. The id still carries the `_day_sheetnum` suffix.